The data-binding constructors across the project clear view tags with `setTag((Object)null)` and register the binding with `((View)root).setTag(...)`. Those casts add nothing, so the code is harder to read. I want this noise removed everywhere so the binding classes read cleanly, while behaviour stays exactly the same.

In this constructor, the three tagged views (rootLayout, nameText, depictText) are each cleared with setTag((Object)null). Then the binding is stored on the root under androidx.databinding.library.R.id.dataBinding through ((View)root).setTag. The root parameter is already declared as View, so that cast does nothing. The null cast only matters when a call with a lone null could match more than one overload. View's single-argument setTag takes one Object parameter, so setTag(null) resolves the same way. The two-argument form takes an int key first, so a single null cannot reach it.

The change is purely cosmetic and does not touch field assignments, super arguments or the invalidateAll() call. The same edit has to go into the other binding impls too, including those that name the parameter view rather than root. A compile check is the main test, plus confirming that getting the binding from the root still returns this instance.